The checklist list screen no longer builds. The shared pieces it depends on have changed. Several helpers it calls now use different argument names. The checklist listener is now a class rather than an interface. The create button exposes its inner button under a different name. The view model's checklist loading now needs a booking id. Please bring the screen back in line with those APIs so the module compiles again. Nothing the user sees should change: the same empty state, toolbar, back navigation, create button, view model wiring and reload-on-visible behaviour.

ChecklistFragment uses named arguments throughout. It builds its binding with a view factory and a destroy callback that clears the list adapter. It builds a ChecklistNavigationHandler from a route factory, a context, an in-app browser builder and log utils. It configures EmptyStateBehavior and ToolbarBehavior with named parameters, and builds ChecklistViewModelFactory from a repository, a booking provider and analytics. Every one of those calls uses the old parameter names, so the file stops compiling as soon as the callee signatures move. The sibling fragments, ChecklistItemsBaseTabFragment and ChecklistBaseOperationsFragment, are being updated to the same new handler names: contextProvider, iabBuilder and logUtils. I'll match them here so all three construct the handler the same way.

The plan is to keep named arguments and rename them to viewBindingFactory, onDestroyBindingCallback, titleResId, subtitleResId, onButtonClicked, navigationIcon, navigationClickListener, contentDescriptionString, checklistRepository and checklistAnalytics. Switching to positional arguments would also compile. But one of these calls takes two string resource ids next to each other: the title and subtitle in the empty state. Positional calls would let a future reorder swap them without any error, so the names are worth keeping. The values passed stay the same: the same drawable, the same two disclaimer strings, the null button listener, the back arrow, and the content description from R.string.checklist_back.

Two changes are not pure renames. ChecklistListener is now a class, and the other tab fragment calls super on its callbacks, so it is probably open with default bodies. The anonymous object therefore has to call its constructor. The onChecklistClicked body stays the same: navigate to ChecklistItems with model.checklistId, then track the access. The create button's inner view is now reached through primaryButton. The accessibility label and click handling on it stay as they are.

The bigger change is onBecomeVisible. It used to call checklistViewModel.loadChecklists() with no argument. In the view model, loadChecklists now takes a booking id and is being made public. bookingId is read once from the booking provider at construction and may be null. I'll only call loadChecklists when bookingId is non-null, using a null-safe let. That matches the view model's own rule that no booking means the empty state is on and the checklists LiveData never emits. The fragment should not try to invent a booking in that case. One thing I can't confirm from this call site: loadChecklists returns a mapped LiveData and onBecomeVisible does not keep or observe it. Whether this call actually refreshes what the list shows still needs a look.

Other call sites depend on the same view model and listener changes. The other checklist fragments are moving to the new handler, empty state and toolbar names in the same pass. Anything else that implements ChecklistListener or calls the old loadChecklists signature will also need updating. I'll let the compiler find those.

For tests, the first check is that the module compiles. Behaviourally, a fragment or view model test should cover onBecomeVisible: with no selected booking, it must not call loadChecklists; with a booking, it must call loadChecklists with that booking's reservation code. It is also worth checking that the empty state still receives the two disclaimer strings in title-then-subtitle order. The toolbar back action should still hide the keyboard, navigate back, and carry the R.string.checklist_back description.